The provider classes under the DI module implement an interface named only dagger.internal.c and null-check through dagger.internal.b_2.e. These names are unclear and make the factories hard to read. They should use Dagger's real Factory interface and its Preconditions null check for values returned by @Provides methods. Behaviour should stay the same.

LifecycleOwnerFactory holds an ActivityModule and implements dagger.internal.c<LifecycleOwner>. Its static provideLifecycleOwner passes activityModule.getLifecycleOwner() through dagger.internal.b_2.e and casts the result. What c and b_2.e mean is unclear from these names. From how they are used, c is probably Dagger's Factory and e is probably the not-null check for values from @Provides methods. I'll switch this class to dagger.internal.Factory<LifecycleOwner> and Preconditions.checkNotNullFromProvides. The cast and the module call stay exactly as they are.

This can't be done in one file only. The same pattern appears in ActivityFactory, GsonFactory, GsonFactory2, the simulation modules and the other factories, so I'll make the same switch everywhere. After that, I'll check that no references to c or b_2 remain.

A test should show that provideLifecycleOwner still returns the module's LifecycleOwner. It should also show that a null from getLifecycleOwner still fails in the Preconditions check instead of being passed on.